In the system lock settings dialog, rows show the wrong state after scrolling. The App Info Page row is meant to be dimmed and disabled. When its view is reused for another row, that row also comes back dimmed and unclickable. Row switches also jump back to an old on/off value after being toggled and scrolled away, because the list does not remember the change. Turning App Info Page on saves it as off. Each row should always show its own enabled state, brightness and saved switch value, however the list is scrolled.

Today onBindViewHolder switches on position+1 and sets the switch from the list item's stored status for most rows. Row 8 is handled differently: it only sets alpha to 0.5 and disables mainView, and never sets the switch. Nothing resets alpha or enabled for the other rows. So once RecyclerView recycles row 8's holder into another position, that row stays dimmed and disabled. Row 8 also keeps whatever checked state the holder had from its last row. The click listener flips switchView and writes the preference, but it never updates ListData. A rebind then shows the stale status. In the "on" branch, case 8 writes APP_INFO_PAGE as false, which is plainly a slip.

I'll reset mainView to alpha 1 and enabled true before the switch, so every bind starts from a clean holder and only case 8 dims it. I also want case 8 to set its switch from the list item like the others, so a recycled "on" holder doesn't show row 8 as on. In the click listener I'll call setStatus(false) and setStatus(true) next to the setChecked calls, so the model follows the switch and the saved preference. I'll fix case 8's "on" write to true. I could try to keep holders from being recycled instead, but that only hides the problem. Resetting the state on every bind is the normal RecyclerView pattern.

A test should open SystemComponentActivity and click row 0, then check that the preference is saved. It should scroll both ways, asserting that only position 7 is dimmed and disabled and only position 0 is checked. Then it should bind row 7's holder to position 2 and row 0's holder to position 7, and check that each shows its new row's state.